In AIProgramerActivity, the back-button handler is named onBackClicked16. The numeric suffix means nothing, and it doesn't match the other handlers in the class, like onDeleteClicked and onCopyClicked. The back handler should have a plain, consistent name, like the other activities that are being cleaned up the same way, so the code reads predictably.

Right now backView's listener is a lambda that calls the private method onBackClicked16. That method just forwards to onViewClicked, which branches on the view id. The sibling handlers follow the plain onXxxClicked pattern, so the "16" is the odd one out. It is unclear what the number stands for, and it makes the class harder to scan. The same cleanup is going through other activities, such as AIEQActivity, AILivingActivity and CropActivity, and each of their back handlers ends up as onBackClicked.

The fix is to rename the method to onBackClicked and update its single call site in the listener setup. I'll keep the lambda rather than switching to a method reference, so the change stays a pure rename and matches the surrounding listeners. Behaviour doesn't change: a back click still reaches onViewClicked. Because the method is private, no other callers should break. I'll still check that nothing else in the class already declares an onBackClicked(View), since that would clash. A test only needs to confirm that tapping back still triggers the existing onViewClicked path.